In the Controller class, several injected field names do not match what they hold. The field holding the Guice Provider for EntityManager is simply called entityManager. That makes calls like entityManager.get() look like a manager is being reused, when each call actually resolves the binding again. The credit transfer and direct debit batch services sit in fields named as "exporters". Their getters needed comments to explain the mismatch. I want the field names to match their types and getters so the code reads honestly and those explanatory comments can go.

Right now Controller injects a Provider<EntityManager> into a field named entityManager. The Javadoc above it already has to warn that this is a Provider and not a fixed manager. getEntityManagerProvider returns the field directly, and getEntityManager calls get() on it each time. The batch services have the same naming problem. A CreditTransferBatchService lives in creditTransferBatchExporter and a DirectDebitBatchService lives in directDebitBatchExporter. Their getters carry comments explaining that the field name and the type disagree. The cause is plain naming drift, and readers pay for it every time they read those getters.

I'll rename the fields to entityManagerProvider, creditTransferBatchService and directDebitBatchService, and update the four getters' bodies. The public getter names already say the right thing, so they stay the same and callers are unaffected. I could keep the old names and add more comments, as the code currently does. That treats the symptom, so I'd rather rename and delete the two getter comments that only existed to explain the mismatch. The Javadoc on the provider field and getters stays, because it describes real behaviour: get() may return a different instance on each call.

These are private fields injected by type through @Inject. Guice should wire them the same way after the rename, since there is no @Named qualifier on them. Something else could still touch these fields by name, such as reflection in tests or a subclass, and that still needs a look; I'll search the project for the old names. Behaviour doesn't change, so a test only needs to check that the getters return the injected provider and services. The existing injection setup should keep passing.